ChatViewModel no longer lines up with the helpers its work was moved into. It still calls request functions under old names and with old argument shapes. It keeps fields private that those helpers need to reach. It builds its own ChatRepository instead of using the one it is given. The chat screen's DLP approval, pinned messages, pin duration, attachment upload and cancel, voice and text send, and approval flows should run through the extracted helpers, with the same behaviour as today. The module needs to build again, and the view model needs to be testable with a supplied repository.

Most of ChatViewModel's long-running operations are already thin wrappers that launch a coroutine and hand off to a top-level function. The names they hand off to are out of date: requestDlpAdminApprovalRequest, loadPinnedMessagesRequest, updatePinDurationRequest, uploadAttachmentRequest, cancelAttachmentUploadRequest and sendVoiceMessageRequest. The send path still calls chatRepository.sendMessage(cliqUser).invoke(...). The code that does the work now lives elsewhere. The DLP helper says in its own doc comment that it is "Extracted from ChatViewModel.requestDlpAdminApproval". Pin-duration and cancel-upload are callable action classes of type suspend (CoroutineScope) -> Unit. So I need to repoint each wrapper at the real entry point: requestDlpAdminApprovalCoroutine, loadPinnedMessages, ChangePinDurationAction(...)(this), sendAttachmentCoroutine, CancelAttachmentUploadAction(...)(this), sendVoiceMessage and sendMessageCoroutine.

The scope each wrapper uses stays exactly as it is. Pin calls stay on viewModelScope. Sends and uploads stay on CliqSdk.globalScope, so they outlive the screen, as the comments there say. The action classes are invoked with the launching scope as their argument. sendVoiceMessage no longer takes the view model as a parameter, so it is probably a member or extension of ChatViewModel. I still need to check that it reaches the same state as the old call did.

The extracted code writes into view-model state, so some private members have to open up to module visibility: _inActiveUserStream, fetchOnGoingCallsUseCase and chatRepository. I am choosing internal rather than public so the public surface stays LiveData-only. I am also changing chatRepository from a lazily constructed ChatRepository() to delegating to chatRepositoryLazy. A hand-built repository bypasses whatever instance is supplied to the view model, and tests cannot swap it out. I still need to check that chatRepositoryLazy is a Lazy<ChatRepository> available before first access.

The helper signatures need small adjustments to match the real callers. requestDlpAdminApprovalCoroutine should accept a nullable justificationText and send "" when it is null. ChangePinDurationAction takes a non-null msgUid and chId. It must build UpdatePinDuration with that class's real field names and call pinnedMessageRepository.updatePinDuration with its real parameter names, chatId and pinMessage. A null expiryTime still becomes -1L, and a null finalIsNotify still counts as false. CancelAttachmentUploadAction takes a non-null pkId, and I should check that callers really pass a String there.

Beyond this file, BottomSheetClickListener.onClick now takes Any?, so MoreOptionDialogFragment's overrides must match. ChatWindowActions is set through property syntax, msgAction and appDetails. BottomSheetAdapter gains a way to replace its data set, and its log calls pass buildLogMessage arguments by position.

Inside this file, selectedMessages becomes MutableList<HashMap<*, *>>, because everything put into it is a message map. Any reader that treated entries as Any should still compile, but anything that adds non-map items will fail and needs a look. The approval result branches match OneShotResult.Success without a star projection, probably because of how Success is declared. Each branch must still post Approved, Declined, Delegated or ReRequested with result.content, and call callBack.onSuccess() for approve and decline only.

Tests should pin down the following. A null pin expiry reaches updatePinDuration as -1L. A null DLP justification is sent as an empty string, and success or failure posts true or false to _isDlpRequestSuccessfull. Each approval Success maps to the right UI event, and only approve and decline invoke the callback. sendMessage still runs on the global scope, so clearing the view model does not cancel an in-flight send. A fake repository supplied through chatRepositoryLazy is the one the send path actually uses.